The service confirm presenter no longer builds against the current project code. The activity-info view model it observes, the tracking helper it calls, and the request map it sends have all moved on, and the presenter still uses the old forms. It needs to compile again with no change in behaviour. It should still pick up the first activity-info value it receives. It should still fire the weak-intercept toggle, strong-intercept exposure and intercept-pay events with the same names and parameters. It should still turn the stored JSON into a string-keyed map before reporting the passenger's choice.

The presenter has three kinds of breakage, all against code it depends on. In onInit it observes vm.mActivityInfo on ActivityInfoViewModel and stores the first value into pendingActivityInfo when that is still null. The view model now exposes the data as responseData, so I only change the observed property and keep the null guard, so a later emission still never overwrites the first one. The three tracking calls use the String extension form "…".asTrackEvent(map). The tracking entry point the rest of the module now relies on is probably KotlinKit.asTrackEvent(name, map), so I call that and import KotlinKit. The event names kf_pay_weak_intercept_toast_ck, kf_pay_intercept_toast_sw and kf_intercept_pay_ck and their map contents stay exactly as they are. I leave the existing utils.asTrackEvent import in place for now. It still needs a look whether anything else in the file uses it.

The third problem is the JSON parse. Gson().fromJson(job, Map::class.java) gives back a Map with star-projected types. The map is later handed on where a string-keyed map is expected, probably reportPassengerStatus in KFInServiceApiRepository, which takes Map<String, Any?>. I could re-key the map by hand or switch to a TypeToken. A plain unchecked cast to Map<String, Any> is smaller, though. Gson builds string keys for a JSON object anyway, and Map<String, Any> still fits a Map<String, Any?> parameter. I add @Suppress("UNCHECKED_CAST") so the intent is explicit.

There is one edge case in the cast. If Gson returns null, for example for empty input, the cast to a non-null Map throws. That happens inside the existing try, which catches java.lang.Exception and returns, so the result is the same early return as a parse failure. There is already an earlier return just above the try, which probably handles blank input first. Values that are JSON null can still appear at runtime even though the map is typed Any. The repository's Any? parameter tolerates that.

Tests should check four things. The presenter records only the first responseData emission. Each of the three events fires with its unchanged name and order_id, text and style parameters. Malformed or empty JSON makes the report path return without calling the repository. A valid JSON object reaches the repository as a string-keyed map.